In the layouts tab, after "Prevent Over-lapping" blocks a spot and is then switched off, clicking over another component still places nothing. With prevention off, overlapping placement should work, so the layout gains the piece and a layout created from it stores it.

In ComponentLayoutPanel's cursor handling, the outline rectangle is moved to the cursor with setBounds. When preventOverLapping is on and collisionWithComponents() finds a hit, the outline snaps back to the last free spot, and that path probably also marks the position as not placeable. Nothing ever sets placeable back to true. So once prevention has rejected a position, the flag stays false after the checkbox is cleared, and a click at that same spot is ignored. I will set placeable to true on every cursor update, just before the collision check, so each position is judged fresh. Resetting it only when the checkbox toggles would be narrower, and it would miss the normal case where the cursor moves from a blocked spot to a free one.

To test it, I extend LayoutsTabTest. It selects "quit" and moves the cursor onto an occupied point while prevention is on. Then it turns prevention off and clicks at that same point. The layout created as "title" should then hold 3 pieces instead of 2, and piece 1 should keep its x location of 50.